Creating an empty mutable list is spread across several unrelated helper classes. In this adapter it goes through BundleArgs, and elsewhere through MediaViewUtils, CommonHelpers, CollectionUtils and ViewUtils. The codebase should have one consistent, obviously named entry point for creating an empty array list, so list creation reads uniformly and the stray duplicates can be retired.

In ArEffectsAdapter the constructor initializes seenEffectIds with BundleArgs.newArrayList(), and populateEffects builds its working collection the same way before looping over adapter.effects and checking seenEffectIds. BundleArgs is an odd home for a generic list factory, and other callers use different helpers for the same job: MediaViewUtils.newCollection, CommonHelpers.createArrayList, CollectionUtils.newCollection and ViewUtils.createArrayList. I'm pointing every empty-list creation at CommonUtils.newArrayList in app.ui. I'm doing that rather than keeping BundleArgs, because BundleArgs is tied to bundle arguments and not to collections.

The call sites keep their declared types, AbstractCollection or ArrayList, so newArrayList probably needs to return an ArrayList. I still need to check that. If this file lives outside app.ui, it needs a CommonUtils import. I'll also confirm that the old helpers each returned a fresh, empty, mutable list. Otherwise the filtering against seenEffectIds could behave differently. A test should check that populateEffects still skips already-seen effect ids, and that the constructor starts with an empty seenEffectIds.